When a home-screen slot that holds a folder is re-bound to an app, the slot still looks like a folder after the edit. Until the launcher reloads, its type tag and drawing do not match the new app. The icon should switch to the app right away.

In LauncherUtils, the code that re-binds an edited home icon updates the view's name, package and activity tags on AppState.editingIconView. It then saves the binding through AppDataStore.saveHomeIcon under iconNum, which is why a reload shows the right app. It never re-lays out the view itself. If the slot was a folder, its type tag and badge drawing still describe the folder until something rebuilds the page. The fix is to have the view re-layout itself for the new binding. I cast it to BadgedIconLayout and call layoutBadge with the GridConfig stored under TAG_ICON_SPEC and a fresh AppInfo that uses iconNum, the new names and AppState.appTileType. The folder fields stay empty.

I prefer this to a full reload because the saved data is already correct and only this one view is stale. I still need to check that every editingIconView is a BadgedIconLayout and always carries TAG_ICON_SPEC, or the cast fails. A test should turn a folder slot into an app and then assert two things without a reload: the view's type is now the app type, and the new app's label is drawn.